On the music certification list, a network error while loading another page leaves the refresh or load-more spinner stuck. It also silently skips that page, so its items never appear on the next scroll. A failed load should end the spinner and retry the same page next time.

Right now `onLoadMore` increments `page` and sets `isLoadMore` before calling `newGetRequestData`. The request callback's `onError` is empty. When a request fails, nothing calls `refreshComplete` or `loadMoreComplete` on `recyclerView`, so the indicator keeps spinning. `page` also stays advanced, which the existing comment admits: the failed page gets skipped. I want `onError` to mirror the success path's completion calls. It should use `isLoadMore` to pick `refreshComplete` for a pull-to-refresh failure and `loadMoreComplete` for a load-more failure. In the load-more case it should also step `page` back by one, so the next scroll asks for the same page again.

I roll back only on load-more because that is the only path where `onLoadMore` advanced the page. The `page > 0` guard keeps the counter from going negative if it is ever at zero. The comment above the increment needs updating to describe the rollback. A test should fail a load-more request and check three things: the spinner completes, `page` returns to its previous value, and the next load-more requests that same page.